BaseFragment has been changed so that subclasses supply the binding variable, layout id and view model as overridable properties instead of getter methods. The store model now exposes name, street address and city as properties too. ChangeHomeStoreFragment still overrides the old getters and calls the old store accessors, so it no longer compiles. It needs to build against these APIs again, with no change in behaviour.

ChangeHomeStoreFragment overrides getBindingVariable, getLayoutId and getViewModel. The base fragment now declares these as abstract properties, so those overrides no longer match anything. I'll turn them into overridden properties: bindingVariable and layoutId as plain initialised vals, since BR.viewModel and the layout resource are constants, and viewModel as a custom getter that returns emptyViewModel. I use a getter for viewModel because emptyViewModel is probably a delegated property that resolves lazily, and copying it into a backing field during construction could touch it too early. The other fragments in this sweep use getters for bindingVariable and layoutId as well, so they follow a slightly different pattern.

The store's getName, getStreetAddress and getCityName calls need to become name, streetAddress and cityName. Analytics tracking still falls back to an empty string when name is null. The adapter rows still use safe calls, because getItem can return null. StoreIconUtil.getStoreTypeIconWithoutPinResource takes the store as it is, and I should check that its signature didn't change under it. Nothing here changes behaviour, so the real check is that the module compiles. A quick manual pass is still worthwhile: the list should show name, street and city, and saving a home store should track the store name.